AbstractAd still relies on the codec helpers `ErrorFactory` and `Utf8Bytes`. The loader, device-info and proto builder code now use the shared message runtime in `com.dalmeria.sdk.g0`, so AbstractAd is out of step with them and should compile against that same runtime. Its behaviour must not change: byte-backed tracking values, labels and the country code are still decoded to strings once and cached, and an uninitialized event entry still fails before anything is reported.

AbstractAd touches the message runtime in three places. While building tracking events, it checks `pair.value` and `pair.label`. If either is not a `String`, it casts it to `Utf8Bytes`, calls `toUtf8String()` and writes the result back, so later reads take the `String` branch. Before `eventLogger.enqueueReport` it checks `entry2.isInitialized()` and throws `ErrorFactory.newUninitializedException` when that check fails. That matters because `buildPartial` skips the required-field check. The country-code path decodes `adData.countryCode` lazily in the same way as the tracking pairs.

AdLoader and DeviceInfo already reach the same operations through `com.dalmeria.sdk.g0`. For the lazily decoded string they cast to `com.dalmeria.sdk.g0.o` and call `d()`. For the uninitialized-message error they call `com.dalmeria.sdk.g0.a.c(...)`. I'll move AbstractAd onto those same two entry points and drop both codec imports. I'll write the types fully qualified, as the neighbouring files do, rather than importing them. With single-letter names like `o` and `a`, an import would make it unclear at the call site which type is meant, and it could collide with other short names.

The control flow stays exactly as it is. The `instanceof String` guards and the write-back assignments stay, so each field is still converted at most once. The throw still happens before `enqueueReport`, and the click-count handling after it is untouched. I probably also need to check whether any other remaining references to the codec package in this file or nearby ones compile only by accident. A test should cover three things: a tracking pair with byte-backed value and label ends up holding strings after one pass, a byte-backed country code is decoded and cached, and an uninitialized `entry2` throws without anything being enqueued or `onAdClicked` firing.